The Binder round-trip test is hard to read. It calls the proxy's helpers and overrides the service's dispatch hook by short names that say nothing, such as s0, I0, T3, Q0 and N4. A reader cannot tell which call is synchronous, which is one-way, or which one returns a reply. The proxy and the service base class are being given names that describe what each method does. The test should use those names so the roles are obvious at a glance.

The test subclasses zab and overrides N4. The override records the code and the int argument and, when there is a reply parcel, writes back a value; the first test expects 42 after sending 41. The test then drives zaa. It gets a token-stamped parcel from s0, does a synchronous call that returns a reply through I0, a one-way call through T3, and a void synchronous call through Q0. In zab, onTransact enforces the interface token for codes up to the last call code before it hands off to the hook. That is why the wrong-token case expects a SecurityException and leaves service.code at 0. Alongside this, zab's hook becomes dispatchTransaction and zaa's helpers become obtainAndWriteInterfaceToken, transactAndReadException, transactOneway and transactAndReadExceptionReturnVoid. Once those renames land, the test no longer compiles, so it has to follow them.

I'm only renaming here and not changing behaviour, because the tests already pin down exactly what should stay put. That covers the code and argument reaching the service, the reply value from the synchronous call, the one-way call still delivering its argument, and a mismatched descriptor being refused before the call runs. I'll rename the override, and the @Override annotation will catch it if the name doesn't match the base class. I'll keep the rule that a request parcel is never reused after a call, since the helpers recycle it. The test still recycles the reply from transactAndReadException itself. No new assertions are needed.